PowerLog's null checks route through a helper whose name, n_2, says nothing, with methods named e and b. So a reader cannot tell what debug, error and info check before they call android.util.Log. The code should use the standard Kotlin runtime null-check calls instead, and the class comment should match. Other classes that use the same helper need the same change.

Right now each PowerLog method passes its arguments to n_2 before it logs. debug calls n_2.e on tag with the name "tag", then n_2.b on msg. error calls n_2.e on tag, msg and throwable, each with its own name. info does the same for tag and msg. Judging by the pattern, e probably checks a named parameter for null and b probably checks a bare value. Other classes also call n_2.a where values are compared and n_2.d on method results. The names don't show any of this, and the class comment points readers to n_2.

I'll swap each call for its kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter and b becomes checkNotNull. I'll keep every argument and name string exactly as it is, so the messages on failure should read the same. That includes the quirk where debug checks msg with no name, and I'm not changing it here. The import and the class comment change to match. I am not adding my own checks, because the Intrinsics calls are the form readers already know. The same replacement goes into the other classes that use n_2, with d becoming checkNotNullExpressionValue and a becoming areEqual. A test should confirm that each method still throws on a null argument and still logs normally when no argument is null.